The style browser, which lists the wine styles a user has rated grouped by country, still relies on helpers with unclear package names for its database query, analytics, search section and list divider, and on a separate lookup of the current user. The neighbouring taste-profile screens are moving to one shared set of helpers and standard AndroidX list decorations. The browser should load the same "tried styles" for the signed-in user as those screens and draw its dividers the standard way. That keeps the lists consistent and makes the code readable.

Today the activity clears BrowserSearchAdapter.cachedQuery and then builds its list from DbHelper.getAllWineStyleInfos(CoreApplication.getUserId()). Its imports come from packages named eo, i2, kp, bo and zo, and those names say nothing. The divider is a kp.ListDividerDecoration whose drawable is resolved through ThemeColors.DrawableLookup. The other taste-profile code, namely TasteProfileAdapter, TopStylesSection and BaseUPPFragment, is moving to DbHelper.getTriedStyles and CoreApplication.getAppUserId. If this screen keeps its own query, the style browser and the profile's style chips could drift apart for the same user. So I want it on the same call, fed the signed-in user's id.

For the divider, AndroidX DividerItemDecoration takes the same context and orientation arguments and has a setDrawable method, so it replaces the custom class one for one. ContextCompat.getDrawable covers the resource fetch that ThemeColors did. I keep glass_backdrop_divider and LinearLayoutManager.VERTICAL so the appearance should not change. SectionHeaderDecoration has no standard replacement, so the kp import stays for now. SearchSection and Analytics only move to the search and analytics packages. Nothing else in onCreate changes: cachedQuery is still reset before the adapter is built, and the single WINE_STYLE section is still passed.

I still need to check every other caller of getAllWineStyleInfos, getUserId and the old packages, so nothing is left pointing at removed names. I also need to confirm that getTriedStyles returns the same WineStyleInfo shape the adapter expects, including for a user with no rated styles, where the list should be empty and not null. A test should assert two things. First, for a given user, the browser's adapter holds the same styles as the taste-profile styles list. Second, the recycler view has a divider decoration carrying the glass backdrop drawable.